When every address is deleted elsewhere, for example from another phone, the address manager screen keeps showing the old rows after the list is fetched again. The server returns an empty list, but the screen still lists addresses that no longer exist. The screen should empty itself to match, so users are not offered addresses they can no longer pick or edit.

In AddressManagerFragment, the handler for the loaded address list rebuilds `infos` inside a block and calls `adapter.notifyDataSetChanged()` only inside that block. That block is probably guarded by the result being non-empty. When the reload comes back empty, `infos` may still be reset, but the adapter is never told. The ListView then keeps its old child views even though `getCount()` now reports 0. The fix is to move the notify call out of the block so it runs on every reload, just before `showContent()`. I prefer this to adding a separate notify in an else branch, because it keeps a single place where the list is refreshed. Notifying when there is no change costs almost nothing. I still need to check whether the empty path should show an empty-state view instead of `showContent()`, but this change leaves that as it is.

The test in MineScreensTest continues from the state where two addresses are kept. It deletes both through `HttpUtil.getInstance().getApiService().deleteAddress(sid)`, reading each sid from the adapter's `AddressBean` items, so the deletion happens outside the screen. It then opens AddressAddFragment via `tv_add_address` and pops back, which makes the manager re-read the list. The test waits for the adapter count to reach 0, idles, and asserts that `getChildCount()` is also 0. The child count is the key check: the adapter count alone already reached 0 before this fix, and only the stale views showed the bug.